The job tests lean on each other for setup. The attributes test builds its schema on top of the records test's schema. It logs in, reads product ids and decodes error codes through that other test class. It also repeats the same start-server, login and teardown boilerplate, and the same create-record and expect-refusal scaffolding. Changing one test class can quietly break another, and each new test copies more of the same code. I want the attributes test to take this shared setup from one common place. Its checks and expected results must stay exactly as they are.

Right now J17AttributesTest owns a static `schema()` that starts from `J12RecordsTest.schema()` and layers on the Categories taxonomy table, the Category lookup field on Products and the Bundle relationship. It logs in through `J12RecordsTest.login` in a `@Before` and destroys the session and closes the `StubServer` in an `@After`. It reaches into `J12RecordsTest.PRODUCTS`, `NAME` and `errorCode`. It also declares its own static `text`, `createTextAttribute` and `category` helpers, and each record it creates spells out a `CreateRecordCommand` by hand. So the test depends on another test's internals, and the lifecycle code is the same in every job test.

The cause is that no neutral home exists for shared fixtures. Helpers ended up as package-visible statics on whichever test needed them first. I am moving them into a `Fixtures` holder: the table and field ids, the schema builders (a `taxonomy()` that carries what `schema()` sets here), `text`, `createTextAttribute`, `create`, and a `refused` helper for expected failures. Server start, login and teardown go into a `WithUser` base class that exposes `user` and lets subclasses supply their data by overriding `data()`. J17 then overrides `data()` to return `Fixtures.taxonomy()` and drops its own `@Before`/`@After`.

Another option the code suggests is to leave the statics where they are and have every test import from J12RecordsTest. That keeps the coupling, and it means any test of J12's setup changes everything downstream. A JUnit rule would also work, but this test already uses a plain field `user` throughout. A base class keeps those call sites unchanged, so I prefer it. `category` stays local and private, since only this test builds categories, and it now returns `Fixtures.create(user, r)`.

There are some edge cases. The refusal check becomes `Fixtures.refused(RC.RC_INVALID_TIME_STAMP, message, () -> link(...))`. `link` throws `Exception`, so the functional type `refused` accepts has to allow checked exceptions. The lambda captures `screws` and `thread`, which are effectively final, so that compiles. `refused` must keep the old behaviour: it fails with the message if the call succeeds, and it compares the server error code when it throws. The field-id comment matters too. Category is field 3 and Categories' Name is field 4 only if `taxonomy()` declares tables and fields in the same order as the current `schema()`, so I will copy those properties verbatim. I am removing the package-visible statics `schema()`, `text`, `createTextAttribute` and `category(ctx, name)` from this class. Other test classes may call them, so I still need to grep before deleting.

Other files change alongside this one. J12RecordsTest loses its statics to `Fixtures`. J19WorkflowTest moves to `WithUser` too, and any other job test that reached into J12 or J17 has to switch its imports to `Fixtures`. The imports here shrink accordingly: no more `CommandException`, `fail`, `SessionManager`, `CreateRecordCommand`, `CreateAttributeCommand` or `TextAttributeValueProperties`.

This is a pure refactor, so the existing assertions are the specification. Link priorities, the limited attribute search matching one record, attribute values read back by id, usage pointing at the Nuts record, value counts, and the stale change stamp being refused with `RC_INVALID_TIME_STAMP` all have to pass unchanged. If any one of them moves, that points to a difference between `taxonomy()` and the old schema, or to the base class not giving each test a fresh server and session.